The launch screen and the update guide do not agree on where "guide already shown for this version" is kept, and the gesture-lock timeout reads a timestamp that is not what the app records. Launch should show the guide once per version, then go home or to the lock screen.

Today LaunchActivity, after its delay, compares `App.userPrefs.getSavedVersion()` against `App.getVersionName`. The guide page, however, marks itself done through `App.settings` and a launch value, a store the `App` class no longer has. So the check and the write never meet, and the guide's decision is unreliable. I am making both sides use `userPrefs`. The guide stores the current version name as the last instructed version and commits. Launch compares that same value against `getVersionName`. The five-minute lock check keeps its 300000l bound, but it now reads `getCurrentTime()`. That is probably the accessor under which `UserPrefs` keeps the last-active timestamp; I still need to confirm this.

There are edge cases. On a fresh install, the stored version must default to a non-null value, or `.equals` throws. I need to check the default in `UserPrefs`. `getVersionName` returns "" on failure, so a blank stored value would also skip the guide. A Robolectric test should pin the full path. A fresh launch reaches `LoadingUPdateActivity` after 3000 ms. Tapping the third pager page with no uid then leads to `ProductHome`.